The common library has been reorganised: its helper classes moved to new packages and several were renamed, the confirmation dialog and navigation-mode types changed, and the app now standardises on a single logging library and a single channel reader. The lesson-monitoring screen still refers to the old names, which the current library no longer uses. It should be brought in line with the rest of the video modules and behave exactly as before. That includes the lesson date text, the network prompts, the evaluation page, the monitor-exit timing and the logged messages.

Today this activity imports everything from the old lib_common layout. That means the utils package with StringUtils, TimeUtils, NetworkUtils, PackageUtils and SharedPrefUtils, the widgt package's ConfirmationDialogBase, and NavigationFlag with withBundle. It logs through a single-letter helper, j, whose methods a, b and c have unclear names. It resolves the install channel through an equally unclear com.b.a.a.a_2.a call, with the UMENG_CHANNEL meta-data value as the fallback. The sibling classroom activity, the immersive top fragment and the Kotlin supervise screen are moving to the new util and dialog packages and to com.orhanobut.logger.Logger at the same time. If this activity is left alone it stops compiling.

The fix is a straight rename, not a rewrite. StringUtils becomes StringUtils2, NetworkUtils becomes NetworkUtils2, PackageUtils becomes AppInfoUtils and SharedPrefUtils becomes SpUtils, all under lib_common.util. ConfirmationDialogBase becomes CommonDialog in lib_common.dialog. NavigationFlag.CAN_BACK.withBundle becomes NavigationMode.CAN_BACK.setExtras. In initTime, TimeUtils.formatDate and formatTime become DateUtils.formatDateDot and formatTimeOnly. The immersive fragment is switching to DateUtils.formatDuration for its second-count display, so I deliberately do not reuse that here. This screen needs a clock time of day, not a duration. For the channel I call WalleChannelReader.getChannel with the same metadata fallback, which keeps the argument order of the socketIOManager.init call intact.

For logging I keep the severity of each call rather than flattening everything to one level. The b calls become Logger.e, the c calls Logger.i and the single a call Logger.d. That covers setLessonType, the arbitration mismatch and setChannel as errors, the lesson start/end and video-event traces as info, and onRefreshChannel as debug. The e and i messages keep an empty Object array. That matters because fileUrl and videoUrl can contain percent signs. With no arguments the logger probably does not run the text through String.format, but that still needs a look.

Several edge cases hinge on the new helpers behaving like the old ones. The network receiver compares getNetworkType against 5, so NetworkUtils2 must use the same numbering. The evaluation-free exit compares the elapsed time since "startMonitorTime" against MONITOR_FREE_MILLIS. That means SpUtils.getLong has to read the same stored key and return the same default when it is missing. The knowledge-point check uses isEmpty and the channel-name check uses isBlank, and those two must stay distinct in StringUtils2. CommonDialog must still expose isShowing and whatever setters showMonitorDialog calls further down. setExtras must put the bundle with linkUrl and linkTitle where WebPageActivity reads it.

Other files need the same treatment, and those are already in flight. I should still search the project for any remaining imports of com.c.a.j, the lib_common.utils package or ConfirmationDialogBase, because a single leftover breaks the build. The build's dependencies must also include the logger and walle libraries.

A test should pin down that initTime still produces the date followed by the start and end clock times joined by a dash, as the comment describes. It should check that a network type of 5 still dismisses the non-WIFI prompt path, and that an elapsed time below five minutes still exits without the evaluation prompt. It should confirm the evaluation page receives linkUrl and the title 课程评价. It should also confirm the channel passed to the socket falls back to the metadata value when no channel is embedded.